OrderPaySwitchActivity and the other activities still extend the old BaseActivity and override layoutId as a property. They need to move onto the shared data-binding activity base, which uses a getLayoutId() function, so every screen follows one base-class contract and keeps working with Hilt injection.

OrderPaySwitchActivity is annotated @AndroidEntryPoint, injects globalDataRepository and gets PaymentViewModel through viewModels(). It extends BaseActivity<ActivityOrderPaySwitchBinding> and supplies its layout by overriding a layoutId property that returns LayoutRes.activity_order_pay_switch. The new abstract base, BaseDbActivity, asks for an abstract getLayoutId() function instead, so once the hierarchy changes the property override no longer matches anything. Some activities, such as LoginActivity, already extend their Hilt_ generated class, so the same form seems to work here. I'll make this class extend Hilt_OrderPaySwitchActivity<ActivityOrderPaySwitchBinding>() and turn the property into override fun getLayoutId().

What the screen does must not change. initData keeps launching in lifecycleScope, and the injected fields stay as they are. The same edit goes into the other activities that still use BaseActivity or MyBaseActivity. I still need to check that Hilt is set up to generate that superclass for a generic base, and that no other code reads layoutId as a property. A launch smoke test should confirm that the layout inflates and that injection still happens.